The order-list code in FlightMonitorManager is hard to read because its local variables have meaningless names like i, i2, str, z and obj. This matters most in the loop that picks up to three orders: its bound is checked against a counter while a different variable walks the list, and with these names that looks like a bug. The same goes for the type and status checks in openOrderDetail. Please give these locals descriptive names so the code reads clearly and is easier to review. Behaviour must not change: the same orders are returned and the same screens open.

The file has three spots with opaque local names. The method that collects orders gets all orders and walks them with i2. It adds any item that is not a FlightMonitorListBean.Order, or that is one but not isSpecialOrder, and bumps i for each item kept. The loop runs while i is below Math.min(3, allOrders.size()) and i2 is below the list size. The check for whether any orders exist stores its result in z. openOrderDetail picks a source string into str, "home_jk" when page is "Fhome" and "jk_list" otherwise. It then branches on i, which is order.orderType, and for type 1 on i2, which is order.status.

None of this is wrong, but the names hide what each value means. In the loop, a reader who sees i compared against the limit while i2 indexes the list can easily think the wrong variable is bounded. In fact i counts kept orders and i2 is the position, and that is how "stop after three kept or when the list runs out" is meant to work. In openOrderDetail, i and i2 hide that the branches test order type and then status, and str hides that it is the source tag passed to the monitor detail page.

So I am renaming only. i becomes kept, i2 becomes index, obj becomes item, z becomes hasAny, str becomes source, and in openOrderDetail i becomes orderType and i2 becomes status. I could go further. The else-if chain that checks orderType != 3 and then orderType == 4 inside it, with the type 3 status checks after it, would read better as a switch. The type 3 branch also reads order.status directly while type 1 uses a local. I am leaving both shapes as they are. Reshaping the chain risks changing which branch wins for some type, and the point here is to change nothing about behaviour. The PatchProxy guard and the AppMethodBeat.i/o calls stay untouched as well.

The edge cases I need to keep are exactly the ones the comments spell out. With five orders whose first two are type 4, orders three to five come back. If every order is special, the result is empty. If the list has fewer than three items, the limit shrinks to its size. Type 2 can start two screens, the related order first when relatedOrderNumber is not empty and then the order itself. Type 1 goes to the normal detail only for status 1 or 5. Type 3 goes to the monitor detail for status 2 and to the normal detail for status 1 or 5. Type 4 opens the flight list with FlightQueryHelper.buildQuery(order, "jk_hangban"). Other types not named in the chain do nothing. All of this depends only on the conditions, which I am not touching.

Since these are method locals, nothing outside the file can refer to them, so no other code needs to change. The existing comments already describe the behaviour in words, and they read better next to the new names. I will check that each comment still matches the variable it sits beside.

A test should pin the current behaviour so the rename is shown to be neutral. For the collecting method, it should check the five-order case with two leading type-4 domestic orders, the all-special case returning empty, and a short list with fewer than three entries. It should also check that non-Order items are always kept. For the existence check, one test each for flight orders only, global orders only, and both empty. For openOrderDetail, it should check that a "Fhome" page passes "home_jk" and any other page passes "jk_list". It should also check that each type and status pair reaches the right helper call, including the two calls in order for type 2.